Binding a Google account from the personal details screen still uses the old sign-in path, and its result exposes the token through an unclear accessor. Binding should use the same Credential Manager account chooser as login and send the picked account's ID token. Closing the chooser should simply do nothing.

Today `bindGoogleAccount` calls `googleManager.signIn(context)`. Only when `result?.a()` is non-empty does it open a scoped dialog, call `ApiClient.authBinding` with platform 1L and that value as `idToken`, and show the success toast. Login already takes the credential from `requestCredential` and now reads `credential.idToken`. So I'll switch binding to the same call and read `idToken` too, rather than keep a second sign-in path alive. `requestCredential` returns null when the user closes the chooser or the credential isn't a Google ID token. The existing null-safe emptiness check then skips the dialog.

Other credential failures are thrown. I still need to check how `launchInViewModel` handles exceptions. `googleManager` also probably has to become the new helper type. The helper tests should pin down two things: the picked account's token comes back, and closing the chooser gives null.